On the lot margin (deposit) screen, every flow gets the first list amount pre-filled by default. For flows other than the main venue, that amount should come only from the server. Also, the back button currently closes a different screen instead of this one.

Right now, after building the list of amounts from 10,000 to 1,000,000 in steps of 10,000, the screen always writes the first entry into edit_text through StringUtils.num2thousand. That is the default only for the main venue flow (types == 1). In the other flows the amount is supposed to come from the server. With the unconditional default, if that request fails, a plausible-looking but wrong amount stays in the field and can be submitted. I will keep the default only for types == 1. For other types the field stays empty until the server fills it, so a failed request leaves nothing to submit. I will also update the comment to say this. The submit path probably needs a check that rejects an empty amount; that still needs a look.

The bt_back handler finishes SubmitMarginActivity.instance when it is non-null and never finishes this activity. So back does nothing when that instance is null, and it closes the wrong screen when it isn't. Calling finish() here fixes both cases. A test should check that types other than 1 start with an empty field, that types == 1 shows 10,000, and that back closes this activity.